The spell order-detail test drives the whole comment flow: it types into the comment screen, sends, feeds the result back and checks that the new comment appears in the detail's list. That repeats the comment screen's own work across many screens. The detail test should check only its own part: tapping comment opens the comment screen with the right type.

Right now orderDetailSharesCallsMarksReportsAndTakesComments clicks tvComt and takes the started-for-result intent from the shadow. It then starts ProComtActivity, types "团长人很好, 米不错", sends, waits for the finish, passes the result code back to the detail and reads the first row of lvLists. So the test depends on the comment screen's input, its save call and the list reload. A failure in ProComtActivity would break every screen that links to it, and the same flow is copied into the order record, near store and ad tests. The cleaner boundary is that the detail only owes a correct launch.

I'll reduce the end of the test to one assertion: started(detail, ProComtActivity.class) returns an intent whose "type" extra is "FA8". I rename the test to say it opens the comment screen. The share, call, mark and report steps stay as they are. The same trimming goes into SpellOrderTest and the near and ad tests. The sending and listing flow should then be covered once, probably in a test for the comment screen itself; that still needs a look.